The available-slots list on the service detail screen, along with the center contacts and services lists, probably fails when the screen sits inside a host that lets it grow to unbounded height. It either throws during layout or shows nothing. These lists should always render every entry and scroll, wherever the screens are embedded.

Today `ServiceDetailScreen` shows a progress indicator while `slots` is null and a "no slots" text when `slotsInTime` is empty. Otherwise it builds a `LazyColumn` that emits each slot through `items(slots.slotsInTime)`. A lazy list needs a bounded maximum height. My working assumption is that the trouble comes from the way these screens are hosted, which probably measures them without one. I could try to force a fixed height or restructure the host. The simpler route is a plain `Column` with `verticalScroll(rememberScrollState())` that iterates `slotsInTime` with `forEach`. The cost is that every row is composed up front. A day's slot list should be short, so that seems acceptable, but I should confirm it. The null and empty branches keep their current behaviour.

The same pattern has to move to `NavCenterScreen` and `ServicesPage`. The `rows` parameter of `ServicesPage` is typed as a `LazyListScope` extension, so it must become a plain `@Composable` lambda. Its callers must then switch from `items` to `forEach`. A test should render many slots and check that all of them appear and can be scrolled. It should also mount the screen in an unbounded-height container and check that layout completes without error.